Calendar month titles show the wrong year around New Year: some late-December or early-January months are labelled with the neighbouring year. Also, network results that arrive after leaving a screen can still try to update its views. Titles should use the real calendar year, and late results should be ignored.

The month-title formatter in ItemsFragment builds a SimpleDateFormat with the pattern "MMMM YYYY" in the locale stored in SharedPrefsHelper. Uppercase Y is the week-based year, not the calendar year, so a date in a week that straddles the year boundary gets the neighbouring year. Lowercase y fixes that and keeps the language handling as it is. DateFragment uses the same pattern, so it needs the same fix. A test should format a date in the last days of December whose week belongs to the next year, and check that the title shows the calendar year.

The fragment also never tells its presenter to stop when its view goes away, so pending requests can call back into a destroyed view. I release the presenter's work in onDestroyView, after super, because the view is being torn down at that point (binding is only nulled later, in onDestroy), while the fragment itself may live on. Home and the other fragment get the same override. I still need to confirm that dispose() exists on each presenter and that presenter is always set before onDestroyView runs.